The helper in Util that turns an anchored y-coordinate into the top edge of an element, using the font for BASELINE anchoring, is named and documented as if it worked on x and width. Callers in TextPrinter and TextRenderer pass vertical values into something that reads as horizontal. This invites misuse and confusion. The name, parameters, locals and docs should say what the helper actually does, with no change in behaviour.

Right now alignedXFont takes x and width and works on a local tx. Yet its doc comment already says it converts a y-coordinate into the top edge. Its logic is all vertical: it leaves TOP alone, subtracts half the size for VCENTER and the full size for BOTTOM. Otherwise it subtracts the size minus the gap between font.getHeight() and font.getBaselinePosition(). The @param tags name x and width, and the width tag even calls it "the height". The example comment also speaks of width. None of this changes the result. It only misleads readers and callers. The clear fix is a rename to alignedTopY with y, height and ty, keeping the arithmetic byte-for-byte.

I'd rather rename than keep the old name as a deprecated alias, because both call sites I know of are easy to update. TextPrinter passes text.getTotalHeight() and TextRenderer passes the block height with g.getFont(). Before dropping the old name, a search for any other callers of alignedXFont is still needed. A test should pin the four cases for a known font: TOP unchanged, VCENTER minus height/2 rounded down via the shift, BOTTOM minus height, and the baseline case minus (height − thrift).